The upload loop's entry point in the legacy image uploader is called `uploadImage2`. The name says nothing about what the method does, and it hints that some other version exists. Readers of onStartCommand and the recursion have to look inside the method to follow the flow. Give it a name that says it uploads the next pending image, and keep its behaviour unchanged.

Right now `uploadImage2` is the method that sets `isRunning` to true, pulls the next image from the DAO and uploads its chunks. onStartCommand calls it when `isRunning` is false. The method also calls itself once an image has no chunks left, after clearing `isRunning`. The "2" explains none of this, so I am renaming the method to `uploadNextImage`. That name matches what each call does: take the next pending image and work on it. This is a pure rename. I am not touching the recursion, the flag handling or the ArrayList cast that the doc comment warns about. Those belong in a separate change, so this one stays easy to review.

The rename has to reach every reference. That means the declaration, the call in onStartCommand, the recursive call, and the field comment on `isRunning` that names the method. Because the method is private, nothing outside the class should break. I still plan to search the project for any leftover mentions, for example in comments or logs. No behaviour changes, so a compile plus the existing upload tests should be enough to confirm it.